Several public API calls misbehave on edge inputs. `app.down` with an unknown `version_id` such as 0 breaks instead of returning a clean API error; it should fail with code 215. `mags.get` v2.0 with `order_by=editer:desc` does not list a comic that has a creation row, so editor ordering is unusable. A user who rates a magazine page twice through `mag.detail.point.add` should get error 911 on the second try. `effects.get` must keep working when the `fields` list repeats a name many times. The public API test should cover all four cases so they stay fixed.

Today `AppDownProcess` loads the `Version` only when `version_id` is given. It then calls `version.getFileName()` with no null check. An id of 0, or any id with no row, leaves `version` null and the call dereferences it, so the client gets a crash instead of a coded error. I want an explicit `ApiException(215)` when `version` is null, which covers both a missing and an unknown id. I will check for this null rather than validate the parameter first, because a parameter check would still miss ids that parse fine but match nothing. The test asks for version 0 and checks that the response contains `"code":"215"`.

For `mags.get`, the `editer:desc` and `chapter_time:desc` orders read values from the comic's creation row. The query in `MagsGetProcess` probably never brings `VComicCreation` into the FROM clause, so ordering by those fields cannot resolve. I will add `VComicCreation creation` to `hqlFrom`, and a `creation.comicId=comic.id` condition to `hqlWhere`, only when `order_by` is one of those two values. Joining every time would quietly drop comics that have no creation row from the other orderings. One edge case follows from this choice: with these orders, a comic without a creation row will not be listed. That is acceptable, since such a comic has nothing to sort by. The test inserts a `t_vcomiccreation` row for the magazine with `checkStatus` 1, `deleteStatus` 0 and `level` 9, then expects `{"id":mag}` in a `v=2.0` call ordered by `editer:desc`.

For `mag.detail.point.add`, a first rating of 8 on a page should return `{"result":true}` and a second rating of 6 by the same user should return code 911. I still need to check how the process decides that a rating repeats, probably by user and `mag_detail_id`, and whether code 911 is already defined in the message config. The test pins the order: the first rating succeeds and the second is refused. It signs in a fresh user first, so leftover ratings from earlier runs cannot interfere.

The `effects.get` case concerns a `fields` list that repeats `id` eight times. A request like that could trip the field handling and affect later requests too. I still have to find where the repeats cause trouble, perhaps in a fields cache or in how duplicates are counted. The test makes one call with eight `id`s and ignores the result. It then calls again with seven `id`s plus `title` and requires the effect's title to come back. This checks that duplicates neither break the call nor damage a later one.

Other tests elsewhere are being adjusted alongside, but nothing in this file depends on them. All the new assertions except the one for version 0 use the per-run `suffix` or ids created in the same test, so they do not depend on other data in the database.